Two multiplayer problems need fixing. In a match, each answer should count toward the word that was actually asked. Today the host's round record carries no word index, so rights and wrongs are booked under the wrong rows, and the per-word progress and mistakes lists end up skewed.

Separately, when sign-in to the games service fails, the player should stay on the login screen. Nothing on the match screen works without a connection, so it must not be shown.

Both behaviours should be pinned by tests so they don't regress.

In a multiplayer round, Memory reads the host's record: four options, the pick, the right word and a kind flag. It works out RightAns by comparing StrRight against Str1 to Str4. Nothing in that record says which row of the word table was asked, so wordIndex keeps whatever value it had before. Whatever books a right or wrong answer then files it under that stale row. In MultiActivityTest, the match fixture builds twenty rounds from Widget.GetString(i % 8, j + 1) and never checks where the answers land. That is how the bug slipped through.

My fix in Memory recovers the row from the words themselves. It takes the row whose right-answer column equals StrRight. That is column 1, or column 2 under a poly prompt, where column 1 must also match Str1 so that shared second forms don't collide. There is a complication: a PK.Rus row can be shown in place of a table row. When StrRight is the first cell of a PK.Rus row and the prompt is not poly, I match any table row that shares a column with that PK.Rus row. I considered adding an index to the host's record instead, but that would change the exchanged match data, and old matches would still arrive without it. Deriving the row on the receiving side works for every record. One edge case: the scan stops at wordCount - 1. If several rows qualify, the last one wins, so the fixture has to keep rows unambiguous.

That forces a change in the test fixture. words() has to produce what Memory actually shows. For each round, after filling the four options from rows 0 to 7, I look for a PK.Rus row that shares any column with them. If one exists, the whole round becomes that PK.Rus row. I iterate from the end of PK.Rus so the lowest matching row wins. answers() must then name words()[i][0] as the right word instead of the raw widget string. Otherwise the substituted rounds would have a right answer that isn't among their options.

For the test itself, after the match opens, I answer the first two rounds correctly and assert that Memory.ListTrue is exactly [0, 1]. The helper for that is ClassicGameTest.answer. It waits for the next question and taps an option, and it is package-private today. I will make it public so this test, in another package, can use it, and import ClassicGameTest, Memory and PK here. Before the forfeit section reuses the activity, I also wait until the third round's prompt is on screen. I read it from accessibility node 1 and compare it to Play.MultiMas[2][0], polling up to 500 times at 10 ms. This keeps round two's booking from racing with what follows.

The sign-in case goes in the test that already covers the login flow. I build a MultiActivity with fromstart set to false and call onConnectionFailed with a default ConnectionResult. Then I check that login_layout is VISIBLE and matchup_layout is GONE. MultiActivity probably switches layouts somewhere on that failure path, and that needs a look so the failure leaves the login screen in place. A fresh activity is used so state from the earlier part of the test does not leak in.

These tests pin down two things: answers are booked under the asked rows, including rows replaced by PK.Rus, and a failed connection never exposes the match screen.